Wherever the code reads a device's model id, spatial-audio state or boolean flags from its LiveData, it casts the value to DeviceMmiConstants, SpatialAudio or Boolean by hand. These casts are noise and hide what type each LiveData actually carries. The code should read as a plain typed access, with unchanged behaviour, so the compiler checks the types instead of a runtime cast.

The voice-transfer accept dialog decides whether to add the id_02707 paragraph by comparing Constants.getMultiPointType of the model id against MultiPointTypeEnum.NONE. It does this in both the voice-language branch and the VOICE_TRIGGER branch. Each call wraps deviceMmi.getModelId().getValue() in a (DeviceMmiConstants) cast, which is only needed if getValue() returns Object. That probably means getModelId() and the other getters expose a raw or untyped LiveData. Once those getters return properly parameterized LiveData, the casts are redundant, so I drop them here. The same cleanup goes into the FOTA dialog, the connection, multipoint and test-mode fragments, and the Boolean and SpatialAudio reads.

A null model id still passes through unchanged, the same as with the cast, so the null handling in getMultiPointType and its siblings stays as it is. This only compiles if getModelId() now declares its generic type, so I still need to check the remaining callers and the getter declarations. A test should confirm that the multipoint paragraph still appears exactly when getMultiPointType is not NONE, and that it is absent for a NONE model.